In the random-sequence game, rotating the device mid-game throws the player back to the first screen instead of keeping the game. If the rotation happens while a sequence is flashing, the app can crash once the sequence finishes. Rotation should keep the game screen, and a sequence that is already playing should just end quietly. A press made during playback should still not count as a mistake.

The activity's onCreate always replaces the container with the choose-game screen tagged "FR1". After a configuration change, the fragment manager has already restored the game screen, so this replace throws it away. The fix is to add the first screen only when savedInstanceState is null. In the sequence fragment, the worker threads sleep and then call getActivity().runOnUiThread. Once the fragment is detached by a rotation or by Back, getActivity() is probably null, and that call throws on a background thread. I could stop the threads when the fragment goes away, but that touches every place that starts one. Reading getActivity() into a local and posting only when it is not null lets the thread run out quietly with a small change. I'm also moving sequenzaButtoni.add(j) before coloraButtone, so the list holds the last item when control passes to the player.

The test needs to catch crashes that happen off the main thread. I'll install a default uncaught-exception handler that collects them, then reset it afterwards. Within one test I rotate twice: once during the countdown, and once after the countdown while the first sequence plays. Each time I check that "FRSEQUENZA" is still shown. Then I wait for the orphaned thread to finish and assert that nothing was collected. In the existing round test, I also pin down that an early press on the first item leaves the "wait for end of sequence" message unchanged.